Several custom chat message holders in the tuichat module look up their child views through a nested `R.ViewId` class instead of the module's ordinary generated `R.id` resources. `RedGiftMessageHolder`, `GameMessageHolder`, `RedTipsMessageHolder`, `LiveShareMessageHolder` and `RedPackgeMessageHolder` are among them. These holders should bind their views through the standard resource IDs, so they resolve like every other view lookup and don't rely on a non-standard ID holder.

Right now `RedGiftMessageHolder`'s constructor imports `com.tencent.qcloud.tuikit.tuichat.R.ViewId` and passes `ViewId.family_gift_name`, `ViewId.family_gift_text`, `ViewId.family_gift_btn`, `ViewId.family_gift_img1`, `ViewId.family_gift_img2` and `ViewId.family_gift_mark` to `itemView.findViewById`. `ViewId` is an unusual nested class under `R`. Android's resource compiler generates `R.id` for view IDs, so anything hanging off a separate `ViewId` is fragile. It may not be regenerated in the same way, and its values may not match the IDs the layouts actually assign. In that case the lookups could return null and the holder would fail when it later binds data.

The fix is to drop the `ViewId` import and use `R.id.<name>` for each lookup, keeping the same names. `R` is already imported, so nothing else in the file needs to move. Aliasing `ViewId` or keeping both forms would leave the oddity in place, so a direct replacement is cleaner. The same substitution applies to the sibling holders for game, red tips, live share and red packet messages. Any remaining references to `ViewId` elsewhere in the module still need a look. The layouts must declare these IDs, probably via `@+id`. A test should inflate each holder's layout and assert that every field it binds is non-null.